DownloadFile builds its toString output and its debug messages with long chained StringBuffer append calls. They are hard to read and to maintain. The same pattern runs through the download classes. This is part of a wider readability cleanup. The text the code produces should stay exactly the same, because log output and tooling may depend on it. The wanted result is plain string concatenation.

In DownloadFile, toString builds its text with a fresh StringBuffer and many append calls. That text is the class name, '@', the hex hash, then the server, thread, state and bytesOutput fields, each in parentheses. dmsg wraps the message with the object's own toString and ": " before passing it to AldaTor.dmsg. The write loop logs "Recent(" plus the byte count plus ")". None of this needs a mutable buffer. The compiler already turns the + operator into a builder, so concatenation gives the same result in fewer lines. I keep the '@' as a char literal. It comes after a String, so concatenation appends it as text rather than adding it as a number.

The main care point is keeping the spacing and parentheses exact. I merge the fixed pieces, for example "] " with "server(", without changing any character. Null fields still print as "null" under both forms. The Download and DownloadObserver classes need the same treatment, so I will change them alongside this one. A test should compare the toString output of a DownloadFile with known fields against the exact string the current code produces.